In the registration confirm screen, two private methods have misleading names. The method that binds the form's views is called overrideStartAnimation, and the method that builds and sends the terminal registration request is called logoutToLogin. The names should say what the methods actually do, so that future changes to this screen aren't misread. The login screen has the same problem.

In RegisterConfirmActivity, initViews delegates to overrideStartAnimation. That method only looks up the form fields with findViewById: username, mobile number, check code and the rest. It has nothing to do with animations. The click handler validates input, including the ID-card and certificate checks via IdCardUtil. On success it clears sendingCode and calls logoutToLogin. That method is commented as terminal registration and assembles a JSONObject with userName, password and the other fields. The names probably came from copying between activities, since LoginActivity carries the identical pair.

This is a rename only, with no behavior change. I'll call the view lookup bindViews, which reads naturally from initViews, and the registration call submitRegistration. Both call sites in the validation branches have to be updated. In LoginActivity I'll use bindViews too, so the two screens match, and rename its request method to login. Both methods are private, so nothing outside each class refers to them, and a successful compile is the main check. A quick manual pass should still confirm that registration and login submit exactly as before.